The camera archive screen no longer lines up with the rest of the app. It still calls several names for the date picker, the archive timeline, the telemetry overlay, the download poll, the playback source and the archive state that no longer match what those parts provide, so the screen does not build. The player shown for a chosen archive video also has nothing behind it. I want the archive screen building again against the current pieces. When a video is chosen, the user should at least see the playback error if there is one, and otherwise the video's title or its address.

The archive screen composes a lot from other parts of the app. Several of its references look stale. The native-playback block reads the playback source's isLive() to set isLiveSource. The download poll effect builds an h1.d_2. Both date-picker call sites go through app.ui8.DatePickerKt.DatePickerSheet. The date selector button is gated on archiveState.dateSelectorHidden. The player column calls AttachmentComposables.CameraArchivePlayer. The overlay drawn on top of the content is CameraPlaybackTelemetryKt.PlaybackTelemetryOverlay. The counterparts these probably need to become are getSupportsNativeSeek() on the source, h1.ArchiveDownloadPoll, app.ui8.DatePicker.datePicker, archiveState.isLoadingDates, AttachmentComposables.ArchiveTimeline and AttachmentComposables.TelemetryOverlay. I still need to confirm each one against its declaration. The other route would be to add aliases under the old names wherever those now live. That spreads compatibility shims across files for one caller, so I would rather point the screen at the current names and leave every argument list as it is. The picker still gets its visibility, date, callbacks, month span of 12, bounds, filter slot and title string.

Two of these renames change meaning, not just spelling, so I want to be clear about them. isLiveSource will now be true when the source supports native seeking, not when it reports itself as live. The local keeps its name, so I should look at what reads isLiveSource downstream and check that this condition is the one it wants. The date selector will be hidden while archiveState.isLoadingDates is true rather than on a dedicated hide flag. The empty else group stays, so the slot layout still holds steady when that flag flips. The comment above it about "does not hide it" still reads correctly.

The bigger gap is the player for a chosen archive video, the one ContentLambda4 kind 7 restarts. It expects a composable taking an error message, the ArchiveVideo, an onPlaybackFailed and an onPlaybackStarted callback, plus the composer and the changed mask. Nothing in this file provides it. I don't want to invent a video pipeline here. I will add a small composable that draws one line of text. It shows the error message if there is one, otherwise the video's title, falling back to its url when the title is null. If there is no error and no video, it draws nothing. The colour comes from the theme read through f2.d_2.a, and I use its e slot. Which role that slot is remains unclear, so I will keep it but not claim more about it.

Since nothing is played, the composable never calls onPlaybackFailed or onPlaybackStarted. I will say so in its doc comment, so nobody assumes the screen is told that playback started or failed. A caller that waits on onPlaybackStarted would wait forever, which is worth checking at the call site.

The restart scope has to follow the usual pattern. It re-enters the function with the same arguments and j2.s.L(changed | 1), under its own group key. That way recomposition of this node works like its neighbours, such as the ActionDialogContent scope just above it.

For tests, I want to pin down the precedence: an error wins over the title, the title wins over the url, and a null video with no error emits nothing. I also want to confirm that neither callback fires. On the screen side, the date button should be absent while dates are loading and present afterwards. isLiveSource should follow getSupportsNativeSeek() for non-null sources and stay false for a null source. Both picker sites should still pass the camera_archive_select_date title.